The update installer works, but it is hard to read and review. Variables carry meaningless names like canonicalFile2. Platform values appear as bare numbers (134217728, 64, 1) rather than their Android constants. The FileProvider helpers it calls have single-letter names. Maps and lists are raw types full of casts, and there is noise such as redundant CharSequence casts and an array copy inside a format call. I want this code to read clearly, so the path checks, signer comparison and content URI building can be reviewed with confidence. Nothing the installer does should change.

Today `open` canonicalizes the updates directory and the chosen path. It requires the file to sit directly in that directory with an extension of exactly "apk", and it compares signer data of the installed package against the archive. It then builds a content URI by picking the longest configured FileProvider root that contains the file, and fires a VIEW intent. The logic is sound, but the names fight the reader. `canonicalFile` and `canonicalFile2` hide which one is the directory and which is the APK. The flags `134217728` and `64` only make sense if you already know they are `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`. The bare `1` passed to `addFlags` is `FLAG_GRANT_READ_URI_PERMISSION`.

My plan is a pure readability pass. I rename the two files to `updatesDir` and `apkFile`, and replace each numeric flag with its named `PackageManager` or `Intent` constant. Those constants have the same values, so the lookups and the grant behave identically. I am not adding a helper or restructuring the check, because the existing comments already explain each condition. Moving them around would make the review harder rather than easier.

The FileProvider calls `c(...)` and `a(...)` are the other opaque part. I want them called `getPathStrategy` and `removeTrailingSlash`, which says exactly what the root-matching loop relies on. That rename lives in the FileProvider class, so those declarations and any other callers have to change alongside this file. I still need to search the project for other uses of the old names. Once `roots` is typed, the loop can iterate `Map.Entry<String, File>` directly. That removes the casts on `getValue()` and `getKey()`, and `Uri.encode` takes the key without a cast. Whether `roots` is already declared as a `Map<String, File>` needs a look. If it is raw, I type it there so the enhanced for loop compiles. The strict `>` length comparison and the trailing "/" boundary stay exactly as they are.

In `certificates`, the raw `ArrayList` becomes `ArrayList<String> fingerprints`, and I add each hex string directly instead of going through a temporary. The `(CharSequence)` casts on `builder.append` are redundant because the string literal already binds to `Appendable.append(CharSequence)`. In `toHex`, passing `b & 255` straight to `String.format` autoboxes to the same `Integer` that the `Arrays.copyOf` array held. That lets the `java.util.Arrays` import go. The masking still maps negative bytes into 0..255, so -1 still formats as "ff".

The edge cases I must not disturb are these. Paths like "updates/../x.apk" are still rejected because both sides are canonicalized before the parent comparison. "a.APK" still fails the exact "apk" check. A null `archiveInfo` still throws. The relative path is sliced differently depending on whether the root ends in "/". Equally long roots still resolve to the first one seen. None of these conditions change in substance, only in the names they use.

For tests, the useful pins are behavioral. A byte of -1 should produce "ff", and a digest should yield lowercase two-digit hex concatenated with no separators. A file under nested roots should produce a URI whose first segment is the most specific root's name, with "/" left unencoded in the rest. A file in a subfolder of the updates directory, or one with an uppercase extension, should still raise the same IllegalArgumentException message. If these pass unchanged before and after the rename, the refactor is confirmed to be behavior-neutral.